The save/load routine still reads and writes the game model under its old names: a GameState class, MainApp.gameData, and fields like seed, flags, slotValues and cells. The rest of the game now uses the farm-oriented data object. The shop spends money, the canvas stores the player's position in positions, and the map reads glebeSize and tiles. Saving should store exactly the values the game plays with, and loading should restore them, with the on-disk byte layout unchanged so existing saves still load. After a first save, the store should also record that a save exists.

Right now saveGame packs everything into one buffer: a 4-byte header, then a seed int, 8 flag bytes, 4 extra bytes, four stat ints, a 16-byte space-padded name, two position ints, one int per slot, 31 extra bytes, a size index byte, and two bytes per cell. loadGame unpacks the same offsets. All of these reads go through MainApp.gameData and the GameState helpers. The other classes have moved to a GameData object reached as MainApp.data. GameCanvas writes the player tile into positions. ShopCanvas deducts from money. MapView iterates over glebeSize. So this class is out of step with the model. It probably does not compile against it, and where old and new names once pointed at different fields, values the player changes would not reach the save. GameCanvas used to copy the position into playerPos while the save wrote savedPosition. That pair is the clearest case.

I will keep the byte layout exactly as it is and only re-point each slot at the field the game really uses. Offset 0 gets yearInfo. Offset 4 gets money. Offset 8 gets bagSlots, which GameCanvas reads as the current tool in bagSlots[0]. Offset 16 gets waterLevels, and offsets 20 to 32 get the four waterExp ints. The name slot holds playerName. Offsets 52 and 56 hold positions. The per-slot ints become productCounts, sized by cropTable.length. The 31-byte block becomes statValues. The size index becomes glebeLevel, and glebeSize is derived from glebeSizes[glebeLevel]. intToBytes and bytesToInt now come from GameData.

The tile mapping needs care. The first byte of each cell keeps a 7-bit value in the high bits and a flag in bit 0. The second byte keeps another 7-bit value and the wet flag. In the new model the first byte holds stage with planted, and the second holds crop with wet. The masking and shifting do not change. The comments still talk about kind and tilled, so they will read slightly off against the new field names, but the bit arithmetic they describe is the same.

I considered a fresh layout with named sections or a version byte. I am not doing that, because it would break saves already on devices. A pure field remap keeps the format and fixes the link between save and game. Separately, in the branch that writes record 1 for the first save, I will set saveFlag to 1 right after writeRecord(1, data). That way the in-memory state knows a save now exists. Probably this matters for later saves and for the load check, but I still need to look at how saveFlag is read elsewhere.

Some edge cases stay as they are. Names longer than 16 bytes are cut, and shorter ones are padded and then trimmed on load. Stage or crop values above 127 lose their top bit. glebeLevel is read back as a signed byte and used directly as an index. The allocation of 69 + n*4 + 31 + size² * 2 is still 8 bytes larger than what gets written, so the tail stays zero. Any remaining callers of MainApp.gameData or GameState elsewhere in the project also need a check.

A test should do a round trip. Set money, positions, waterExp, productCounts, statValues, glebeLevel, and a few tiles with mixed stage, planted, crop and wet. Then save, load, and compare. It should also check fixed offsets in the buffer, such as money at byte 4 and positions at 52 and 56, so the layout provably stays the same. Finally it should check that saveFlag is 1 after a first save.